The squirrel-whacking game screen is hard to read and maintain. It uses meaningless local names like width1, height1 and pm, bare -1 sizes in layout params, redundant casts on findViewById results, and int casts on expressions that are already integers. The same kind of noise shows up in other screens too, such as unclear names in the payment screen and bare magic numbers for animator repeat settings. I want this code cleaned up so the next person can follow the grid and paw-positioning logic at a glance. Gameplay, layout and sound must behave exactly as they do now.

The activity builds its board in code. It takes the content's width and height, splits them into a grid of rows = 4 and cols = 3, and adds row and column divider Views. It then adds one tappable View per cell, tagged with that cell's center Point. A tap on the cell matching lastTarget plays R.raw.mouse through SoundPlayer after 500. Every tap also moves pawImage to the cell center and fades its alpha from 1 to 0 over 500ms. The logic is fine. The problem is that it reads poorly. width1 and height1 are cell dimensions but the names give no hint of that, and the sound object is called pm. The divider layout params pass -1 where MATCH_PARENT is meant. Several assignments wrap already-integer expressions in (int) casts.

I am going to make a behaviour-preserving cleanup, not a restructure. First I rename width1/height1 to cellWidth/cellHeight everywhere they are used: the topMargin and leftMargin of the dividers, the point.x/point.y center computation, and the cell View's size and margins. Then I rename pm to sound. I replace -1 with FrameLayout.LayoutParams.MATCH_PARENT, which is the constant whose value is -1, so the dividers still span the full width or height.

Next come the casts. The findViewById casts to ImageView are redundant once findViewById is generic, so I drop them. This is probably the case for this project's compile SDK, and the same removal in MainActivity's TextView lookups relies on it too. The (int) casts around col * cellWidth + cellWidth / 2 and similar expressions go as well, because cellWidth and cellHeight are ints and Point.x/y are ints. The margin expressions are point.x minus pawImage.getWidth() / 2, all int arithmetic. I keep the (int) on width / cols and height / rows, because I am not going to reason about the types of width and height here. Keeping those casts means those two values stay exactly as they are computed now.

I am not touching the grid arithmetic itself. Integer division stays integer division, so with odd sizes the truncation is identical to today. That means the cell centers, and therefore the Point tags and the equals check against lastTarget, come out the same. The "hit if tag equals lastTarget, then clear it" semantics stay as they are, including playing the sound only once per target.

The same pass covers sibling screens. In PaymentActivity the scaling animator gets a descriptive name, and so does the view it animates. Its repeat count -1 and repeat mode 1 become ValueAnimator.INFINITE and ValueAnimator.RESTART, which are those same values. The callback parameter z becomes isPaid. Renaming an interface parameter does not affect implementers. Other files in the set likely get similar treatment, and I should still check that nothing else reads these locals.

There is no new behaviour to test, so the aim is to show nothing moved. It is worth having a check that, for a given content size such as 1080x1600, the cell centers land where the comments say (x = 540 for col 1). A check that divider margins equal row * cellHeight - line / 2 would help too. On device, I should confirm that the dividers still fill the board and that the paw still centers on tapped cells. A hit should still play the sound exactly once.